Each reward row in the vendor list screens (redeemable, special offer, raffle, auction) reads its reward data through a field on the entry item called `rrr`. The name says nothing about what it holds, so anyone reading the row-binding code has to look elsewhere to learn that it is the reward record behind the row. We want the field on the entry item to have a descriptive name that says it holds the reward. Every screen that reads it should use that name. Nothing visible to users should change.

In the redeemable list, the row binding sets the header, description and points text from `ei1.rrr` through getTitle, getDescription and getCostInPoints. When no url is set yet, it scans `ei1.rrr.getImages()` for the list-image category, and the last matching image wins. The bid-now click handler passes `ei1.rrr.getRewardID()` to `BidNowAsyncTaskExternal.setValues`. The special offer, raffle and auction fragments read the same field in the same way, along with getAsideImage, getCurrentUserCap, getAuction and getAvailableEndDate. The meaning of the name `rrr` is unclear from the code. It is the only handle on the reward data in all of these adapters, and that makes them hard to read.

The fix is to rename the field on `EmVendorRaffleEntryItem` to `rewardsHolder` and update every reader. I could add a getter and leave the field as it is. But every caller reaches into the public field directly, so a plain rename keeps the access pattern and keeps the change mechanical. A getter could come later as a separate step. Because Java resolves field names at compile time, any reader I miss fails the build. The compiler therefore checks how complete the rename is, which matters because more files than these four probably touch the field. I still need to search the whole project, including the place where entry items are built and the field is assigned.

I want no change in behaviour. The HTML rendering, the " POINTS" and " PTS" suffixes, the image choice in each screen, the raffle cap logic (-1 or 0 gives ten choices, otherwise the cap) and the reward ID sent with a bid should all stay exactly as they are. I won't touch the null handling in these adapters here, because this is only a rename. The raffle log message text already says `ei.vendorRewards`, which doesn't match the field name. I'll leave that string alone, since it is a label and not code.

A test can build an entry item with a known reward, bind a row in each fragment, and check that the title, description, points text, chosen image URL and the reward ID passed to the bid task match what they were before. In practice, a clean build plus a manual pass over the four screens covers most of the risk.